Tapping the favorite toggle flips the icon right away. If the add or delete request to the server then fails, the icon still shows the new state, so it no longer matches the server. The toggle should go back to its previous state when the request fails.

Right now the click handler calls deleteFavoriteVodUseCase or addFavoriteVodUseCase, depending on the isFavorite value captured at click time, and ignores the return value. The comment says the flag is flipped "below", so the UI probably updates optimistically somewhere in that flow. Because the outcome is never checked, a failed call leaves the flipped state in place. Both use cases seem to return a Result, so I can keep whichever one runs and check isFailure. On failure I dispatch FavoritesStore.Msg.OnFavoriteStateChanged with the captured it.isFavorite, which restores the value from before the click. Re-reading the current state and inverting it would break if the state had changed in between.

huaweiApi.updateFavorites() still runs after the call in both cases. I still need to check that the dispatch order puts the revert after the optimistic flip. Tests should cover a failing add and a failing delete, each restoring the original flag, and a success that leaves the flipped value alone.